On the zip code screen, two problems follow a change of postal code. A suburb chosen for the old code can still be treated as the current selection. The suburb lookup's success callback can also run after the fragment has lost its context or view, and touch a screen that no longer exists. The selection should clear when the code changes, and a late callback should not crash.

When the postal code changes, the fragment already clears listElementSuburb's selected element and its click listener, then revalidates the postal code and the button. The comment says the list belongs to the old code and stays inert until a new lookup fills it. But addressEntitySelected keeps pointing at the old suburb. Anything that reads it, probably validateButton or the submit path, can still act on a stale address. Resetting it to null in the same block as the list clear keeps the two states in line. It also has to happen before validateCodePostal and validateButton run, so they see no selection.

onGetSuburbsSuccess stops the loader, then calls hideKeyboard and goes on to build listElementsEntities and fill the view. If the fragment was detached while the request was in flight, those calls would work on a missing context or view. I keep loaderModal.stopAnimation first so the spinner never stays up, then return early when getContext() or getView() is null. A test should check two things: a code change after a selection leaves addressEntitySelected null, and a success callback delivered after the view is destroyed does not crash.